The account repository methods (award and return account lookup, saving either account, bank lookup) only accept request maps whose values are non-null. Callers often build these requests from form fields or optional state that may be empty, so they must strip nulls or force values before every call. We want these methods to accept maps with nullable values directly, consistent with the notice, hot, shed and address repositories, so that screens can pass optional fields as they are. Existing callers that already pass non-null maps must keep compiling and behave the same.

Today every public method in this repository, getAwardAccountInfo, getReturnAccountInfo, saveAccountInfo, saveReturnAccountInfo and getBelongBank, takes a Map<String, Any>. Each one wraps its private request helper in safeApiCall. The helper hands the map unchanged to the matching RetrofitClient.service call and runs the response through executeResponse. Nothing in this class reads, adds or checks keys. So the non-null value type is not something this code relies on. It only pushes work onto callers, who have to filter out or unwrap nullable values before building the map.

The fix is to widen the value type to Any? on both the public methods and the private helpers. The parameter then flows through without a cast. I prefer this to having callers filter nulls, or to adding a filtering step here. A filter would quietly change what reaches the server, and this class deliberately passes the map through as given. Widening the type keeps that pass-through behaviour and just stops rejecting maps that legitimately hold nulls. The same widening is happening in the notice, shed, hot and delivery address repositories, so the layer stays consistent.

Compatibility for existing callers looks fine here. Kotlin's Map is covariant in its value type, so a Map<String, Any> is still accepted where a Map<String, Any?> is expected. Those call sites need no edits. That only holds because every parameter in this class is a read-only Map. The hot repository takes a MutableMap, which is invariant, so its callers may need their declared types adjusted. That is worth checking while I am in there.

What else has to change is the service interface. Each RetrofitClient.service method used here (getAwardAccountInfo, getReturnAccountInfo, saveAccount, saveReturnAccount, getBelongBank) probably has to declare its map parameter with nullable values too, or the call will not compile. I also need to look at how each endpoint's map is annotated, because what happens to a null value at request time depends on that. Some Retrofit map annotations reject null values by throwing rather than dropping them. If that happens, the exception is caught by safeApiCall and comes back as KResult.Error, so callers would see an error result rather than a crash. They still would not get the request they intended.

A test should pin down three things. A map containing a null value can be passed to each of these methods and reaches the service call unchanged. An existing non-null map still produces the same Success or Error as before, with code "200" mapping to Success. An exception raised inside the call becomes KResult.Error rather than propagating.